The Flutter plugin cannot pass an image's capture data from the native Android SDK over to Dart, so Flutter apps cannot see face position, landmarks, head angles, alignment, device pitch and distance, lighting uniformity, or overall validity for each frame. That information is needed to guide users into a good capture, so the full capture data should reach the Dart side.

This file already turns SDK objects into plain maps that the platform channel can carry. CaptureMetric.toMap gives value and the status ordinal, and there are Rect and alert/vital-sign converters. CaptureData has no converter yet, so it cannot cross the channel. I'll add one next to CaptureMetric.toMap that builds a nested map with face, device, environment and validity. It reuses the metric and Rect converters and does not flatten everything, so the Dart side can mirror the SDK structure. Landmarks get keyed by enum name, not ordinal, so they are readable and survive enum reordering. Each point goes as an x/y map because channel codecs can't carry point objects. Validity goes as an ordinal, like status, which means the Dart enum must match the native order.

device.pitch is nullable, so the result type becomes Map<String, Any?> and a null pitch goes through as null. The Dart model and the code that emits per-image data still need updating to use this. A test should check the nesting and key names, the landmark name keys, the null pitch case, and the ordinals.